The match header adapters no longer line up with the types the `GetMatchHeaderQuery` class declares. `ScoreAdapter2` is written against `HomeWithStat` and `HomeCards`, and its neighbours point at `SubscribeMatchMutation.Match` and `MatchStatQuery` types. The header parsing code therefore doesn't fit the query it serves and the module won't build cleanly.

The home score adapter should read and write the home team object that `GetMatchHeaderQuery` actually defines, including its card stats. Its current JSON behaviour must stay exactly as it is.

Today `ScoreAdapter2` is an `Adapter<HomeWithStat>`. It reads "score", "penaltyScore" and "stat" by index from `RESPONSE_NAMES`. Score and penaltyScore are required through `missingField`, and stat is a nullable `HomeCards`. The nested `HomeWithStat` and `HomeCards` names don't match what the rest of the header code now expects. `MatchAdapter` holds its home side as `GetMatchHeaderQuery.Home1`, and `CardsAdapter` produces `GetMatchHeaderQuery.Stat2`. As a result this adapter's declared type no longer fits the slot `MatchAdapter` feeds it into.

I'll retarget the adapter's type parameter, the `fromJson` return value, the local stat variable and the `toJson` value parameter to `GetMatchHeaderQuery.Home1` and `GetMatchHeaderQuery.Stat2`. I'll reference these through the outer `GetMatchHeaderQuery` rather than importing the nested names directly. Names like `Home1` and `Stat2` are unclear on their own, so qualifying them says which query they belong to. That also matches how `MatchAdapter` and `CardsAdapter` already write them.

Nothing about the parsing changes:
- The key list and its order stay the same.
- The `missingField` checks on score and penaltyScore stay.
- stat still passes through as null when absent.
- The `toJson` order stays the same.

The explanatory comment should name the new type so it stays accurate. The away-side score adapter probably needs the same move to `Away1`, and that still needs a look. I should also confirm that the stat branch still delegates to `CardsAdapter` with `obj().nullable()`, so the element types agree.

A test should pin down three cases:
- `{"score": 2, "penaltyScore": 0}` yields `Home1(2, 0, null)`.
- Omitting penaltyScore makes `fromJson` throw.
- A `Home1` with a `Stat2` survives a `toJson`/`fromJson` round trip with redCards and yellowRedCards intact, including a null yellowRedCards.